The my-lockers screen has no working way to clean lockers. Nothing shows or hides the add button, a clean-mode toggle button or a clean button from the screen's state, and nothing tells the view model when either clean button is tapped. Users should be able to switch clean mode on and off, pick lockers, and send a clean request for the picked ones. The buttons should show only when the current locker state allows them. The clean button should be disabled until cleaning is possible, and the screen should follow state changes as they happen.

Right now MyLockersBindingImpl only holds the views, the toolbar binding and the view model. executeBindings clears the dirty flags and runs the toolbar binding, and that is all. onFieldChange always returns false, so the binding watches nothing. The fragment drives the list, the toolbar and the buttons. The layout's two clean buttons are not mapped either: the bindings array has 9 slots. The view model exposes a lockersState LiveData of LockerScreenState, whose bottomNavigationState carries showAdd, showClean and cleanSelected, and the state itself carries isCleanLockerButtonEnabled. No view reads any of it.

I want the binding to observe lockersState directly. The other way would be to have the fragment observe it and set visibilities by hand, as it does today for the other views. But the state already has the exact flags each button needs, and data binding re-runs executeBindings on every emission. So I can drop the extra plumbing and the chance of the fragment and the state disagreeing. I grow the bindings array to 11 and map slots 9 and 10 as MaterialButtons. Slot 9 is the clean-mode toggle and slot 10 is the clean request. The layout's two buttons need matching binding tags, which I still need to check. I register the LiveData as local field 0, and a change to it sets a new dirty bit, 0x8. Visibility runs whenever the view model, a full rebind or the state is dirty, which is mask 14.

The add button shows only when showAdd is true. The toggle shows on showClean, and the clean button shows on cleanSelected and is enabled by isCleanLockerButtonEnabled. Anything missing falls back to hidden or disabled: a null view model, a null state or a null bottomNavigationState. That means that before the first emission all three buttons are GONE. That is a change for the add button, which the binding used to leave alone. The view model should emit an initial state with showAdd set, or the user never sees the add button; that needs a look. The fragment still sets up the add button itself, so I should check that it no longer sets its visibility, or the two will fight. Registering a LiveData also needs the binding's lifecycle owner set. The fragment probably does this already, but I should confirm.

For clicks, the binding becomes a BindingCallbackListener with two callbacks, ids 1 and 2. They are attached only on a full rebind, since they never change. onCallback reads the current view model and does nothing if it is null. Id 1 calls toggleCleanMode and any other id calls onCleanClicked. I prefer this to fragment click listeners because it keeps the clean actions next to the state that governs them.

The row binding has to change with this. In clean mode each row shows a check box and hides the unlocked-door icon, and a tap on the card must select the locker rather than release it. The listener names follow the view model's meaning: onLockerRemoved selects, onLockerEdited releases. So the row's callbacks 1 and 2 swap calls, and the row also shows its time left.

A test should set states with each combination of showAdd, showClean and cleanSelected, and check each button's visibility. It should check that the clean button's enabled state follows isCleanLockerButtonEnabled. It should push a new value through the LiveData and confirm the views update without a manual rebind. It should check that both buttons stay hidden with a null view model. Finally, tapping each button should call toggleCleanMode or onCleanClicked exactly once.